The live wallpaper can end up running two draw loops at once. When its surface is created and it then becomes visible, each event appears to start its own chain of frame draws. The result is an animation that advances faster than intended and more drawing work than needed. Whatever order these lifecycle events arrive in, the wallpaper should have exactly one pending draw at a time. I also want a test that guards against the duplicate loop coming back.

The engine schedules frames as messages with what 0 on its handler field, and every draw probably re-posts the next one. I suspect onSurfaceCreated and onVisibilityChanged(true) both post a draw without first cancelling any draw already queued. Getting both callbacks in a row then leaves two self-perpetuating chains, and every later draw keeps both of them alive. Nothing merges them again until the wallpaper is hidden, and only if the hide path removes all pending draws, which I still need to check.

One fix is a boolean "loop running" flag, but that flag has to be kept in step with visibility, surface destruction and destroy. It is easy to get out of step. A simpler fix is to have every place that schedules a draw first call removeMessages(0) on the handler, so at most one draw message is pending. The same holds if I put the scheduling behind one helper that both callbacks use. I need to look at every place that posts a draw, including the draw routine itself and any preference-change handling, so none of them can add a second chain. Stopping, when visibility goes false or the surface is destroyed, should still remove the message.

The test starts the service, passes the engine a proxy SurfaceHolder whose lockCanvas returns a canvas on a small bitmap, and calls onSurfaceCreated and then onVisibilityChanged(true). Under Robolectric the messages probably stay queued on the main looper. So the test walks the MessageQueue through the mMessages and next fields by reflection and counts messages that target the engine's handler with what 0. It expects exactly one.